SwitchCallback no longer builds against the rest of the app. It inherits from and calls types with unclear short names, and it imports the two-factor email states from the wrong package. It also calls fragment members and binding views that the course-details and two-factor email screens no longer expose. The callback should work against the standard Kotlin function-reference base, RxJava's public Observable and Schedulers API, and the current fragment, binding and web-view helpers. Each branch should keep its behaviour: the web-view setup, the panel offset, the verify-button states and the resend countdown.

Right now SwitchCallback extends k_2 and implements b_2, overrides a method named c, and reads its receiver through a field named b. None of these names says what it is. From the constructor parameters (arity, owner, receiver, name, signature, flags) this is plainly a bound function reference taking one argument. So I'll base it on kotlin.jvm.internal.FunctionReferenceImpl and Function1. I'll override invoke and read boundReceiver. FunctionReferenceImpl takes its arguments in the order arity, receiver, owner, name, signature, flags, and the current super call passes them in a different order, so I have to reorder them and not just rename the class. The ErrorState and ResendState imports also need to move to app.twofactor.email, next to Cooldown and EmptyState.

The countdown branch builds its stream from l_2.k, e_2.a, m_2 and I_2, and calls .l to map. I'll use the public RxJava 3 API instead. The idle case becomes Observable.just(idleState). The scheduler becomes Schedulers.computation(). The tick source becomes Observable.intervalRange, starting at 0 and emitting tickCount values, with no initial delay and a one-second period, then passed through map with the same TaskDispatcher. Because tickCount is count + 1, an input of 3 should produce four ticks before observeElement adds the idle state. The zero-tick path becomes an empty Observable delayed by zero. Given the early return for input <= 0, that path and the negative-count check are probably unreachable, unless the count overflows. I'll keep both rather than change the guards' behaviour here.

The other branches have drifted from their targets. In the web-view branch, WebViewOptions now needs one more trailing argument, and I'll pass 0. configureWebView has moved to a static helper on app.device.DeviceUtils that takes the loader first. attachWebView lives on app.webview3.WebViewHost, so I'll cast the loader value to that before calling it. For CourseDetailsFragment, the padding hook is now applyPaddings instead of applyContentHeight. The binding is a plain binding property rather than requireBinding(), and the first panel's layout is its root.

In the two-factor branch, binding.form becomes binding.content, verifyButton becomes actionButton, and the code field becomes image. Image is an odd name for an EditText, so I'll check the layout to make sure that id really is the code input before relying on the cast. The delayed post goes through the fragment's own view instead of pendingView. A null view still skips the post, so a detached fragment does nothing.

I'm not changing any logic. The panel offset is still capped at the panel's height. The button is still enabled only when no resend is pending and the code has exactly 6 characters, and SheetCallback states still leave it alone. If the receiver and branch don't match, the cast still fails. SsoLoginFragment and TaskHandler are getting the same kind of cleanup. There are also new Rx extension helpers in a separate file, but this class keeps calling CoreUtils.observeElement directly, so it doesn't depend on them.

Tests should cover the following. For the countdown, input 0 emits only the idle state. A positive input emits input + 1 mapped ticks, one second apart on a test scheduler, and then the idle state. For branch 3, a value above the panel height gives a top margin of minus that height, and a smaller value gives minus the value. For branch 5, the button enables and disables against a 6-character code with and without a pending resend. Finally, a SwitchCallback built with a receiver should report that receiver through boundReceiver, which confirms the reordered super-constructor arguments.